SpeechInput, like much of the codebase, types its one-argument callbacks with the unclear interface ac.l_2 instead of Kotlin's standard Function1. This makes the code hard to read and ties callers to an odd type. The error callback should use the standard function type, consistent with the other callback holders.

Today SpeechInput imports ac.l_2 and declares its onError field with that type. The constructor builds a lambda that ignores its message and returns kotlin.Unit.INSTANCE. Another class's comment says Function1 is what ac.l_2 extends, so typing the field as kotlin.jvm.functions.Function1 loses nothing for anyone who invokes it. The lambda body stays exactly the same. I am not adding a wrapper or adapter around ac.l_2, because the sibling classes (t2_2, StateSetter, ItemGetter, PostNoteAction's onSubmit and others) are moving to Function1 and Function0 in the same pass. Keeping one holdout would mean mixed types at the boundaries.

The import of ac.l_2 goes away here, and the other files that still cast to or implement ac.l_2 probably need checking. onResult stays typed as t2_2, which now implements Function1 itself, so it needs no change. A test should confirm that onError, when invoked with any message, returns Unit and does not throw, and that the constructor still leaves recognizer null.